The product video screen crashes when the player reports a fractional duration such as "12.5", because only whole-number strings are accepted today; those durations should be rounded to whole seconds. Vimeo links without a stream id also load the wrong video, or fail, when the numeric video id is not the second path segment. Both should just work so videos play and report their length correctly.

Right now onDurationReceived calls duration!!.toInt() twice, so any decimal duration the player sends throws NumberFormatException and the total-time label and the videoDuration used by the WebViewClient's end-of-video check never get set. I want to pass the string through the existing formatTwoDigits helper before converting, which probably rounds it to a whole-second string; I still need to check that its output for values like "12.5" parses as an Int, because I am force-unwrapping its nullable return. I also compute the number once and reuse videoDuration for timeInSeconds rather than parsing twice. Null should still throw NullPointerException and non-numeric text NumberFormatException, and I am updating the KDoc to say so.

For the Vimeo fallback, when the matcher finds no streamId the code blindly uses videoURLs[1], which is wrong for URLs whose path has other segments and throws when there are fewer than two. Instead I take the last non-empty, all-digit segment, which is probably the video id, then fall back to index 1 via getOrNull, and finally to sessionVideoUrl. Tests should cover "12.5" durations, non-numeric input, and URLs with extra path segments, trailing slashes or a single segment.